The news detail view has gathered dead code and needless temporaries: locals that are computed and never read, a variable created only to be returned or passed on the next line, and an import that nothing needs once these go. This makes the class harder to read and produces compiler and IDE warnings. Please tidy it so that only code that matters remains. Behaviour must not change at all: the gallery counter text, the paragraph rendering, the inline video click target and the resized image URLs, including their digest input, must come out exactly as they do now.

The class repeats a few patterns that add nothing. In showGalleryItem a rotate flag is read from the gallery item and never used, and the counter text is built by first turning item + 1 into a String t and then joining it with "/" and the size. In the text, intro and list branches of the manifest loop, each branch declares a Spanned set to null, assigns Html.fromHtml(text) to it and passes it straight to setText. In the meta image block a url copy and a rotate flag based on the image size are computed and then ignored. getDestinationSize stores size * 75 / 100 in si1 only to return it, and getRsizedImagePulsCMS keeps op.getCode() in op1 only to pass it to String.format.

None of this is a bug. It is noise that hides the real logic and causes unused-variable warnings. My plan is to delete the dead locals and inline the one-use temporaries. After the Spanned locals are gone nothing uses the Spanned type, so that import goes too. I do not want to change rotation handling itself. The rotate values have no effect today, and making them matter would be a behaviour change, which the task rules out.

Each inlining needs a check that it keeps the same result. For the counter, (item + 1) + "/" + size adds the integer first and then joins strings, so it gives the same text as the old "" + (item + 1) route. For the format call, op.getCode() is evaluated once, as before, and goes into the same first slot. That matters because the comment says the options string feeds both the digest and the URL and must match in both places. In the meta image block I have to confirm that nothing later in that block reads the removed url or rotate names. The later code in the block may declare its own locals under those names, which would now be fine, but a read of them would break the build.

The one change with a real hazard is the inline video listener. Today it copies videoId into a final ckmId so the anonymous VideoImageView.OnClickListener can capture it, and the comment explains that each inline video keeps its own id instead of reading mVideoId at click time. I want to capture videoId directly and keep that per-video meaning in a shorter comment. This only compiles if videoId is effectively final where it is declared and the project builds at a Java 8 or later language level. Both still need a look. If videoId is reassigned anywhere in that scope, I will keep the copy or make the declaration final. The lambda-free anonymous class stays, so the listener type does not change.

Nothing outside this file should need changes. All the touched names are locals, the one changed import is only used here, and no method signature changes. getDestinationSize and getRsizedImagePulsCMS keep their signatures, so any external callers of the public static method are not affected.

Tests should pin down the outputs that must not move. For getRsizedImagePulsCMS, the documented example of a 400 by 266 request with BOUNDING_BOX should still give the options "06,12c,c7", and getDestinationSize should still turn 266 into 199 and 400 into 300. For the gallery, showing item 0 of a list should still give counter text "1/" plus the list size. A quick manual check that tapping two different inline videos starts two different ids would cover the listener capture.